In the contact-name lookup's fallback to the person info table, the query locals have cryptic names (nsa, sb1). The query should read as plainly as the ones elsewhere in the contact code, so the selection and its argument are obvious to whoever maintains it.

When the first lookup finds no name, this code queries UserInfo.PERSON_INFO_URI for the "name" column, filtered by "uid = ? " with the uid as the only argument. The projection is already called nprojection, but the argument array is nsa and the selection string is sb1. Neither name says what it holds, and sb1 hints at a StringBuilder when it is really a plain String. I'm renaming them to nselectionArgs and nselection. That matches the selection/selectionArgs parameters of ContentResolver.query and keeps the "n" prefix that nprojection already uses. I'm keeping that prefix rather than dropping it because this is the second query in the method, and it probably avoids clashing with an earlier selection variable.

This is purely a rename. The query, its arguments and the empty-string fallback stay the same. The same cleanup is being done in the circle adapters, the selection checker and CircleMemberActivity. No new test is needed. The existing lookup behavior, a name when the uid exists and "" when neither table has it, should keep passing.